When resubmitting several RSP rows at once, the confirm step can report success even though an earlier row failed, because only the last row's outcome is returned. Any failure should be reported, and each run's sequence numbering should start fresh rather than continuing from the previous run.

In the resubmit method, each entry in transactionDetails becomes its own RSP built from the shared template, and every iteration assigns rspEngine.resubmitOrder's ReturnCode straight to result. A later success therefore overwrites an earlier error, and the caller can show success for a partly failed batch. I plan to keep each row's ReturnCode in a local variable and update result only while result is null or not an error. That way the first error sticks, and a batch with no failures still returns the last row's result. I prefer this to stopping at the first failure, since the remaining rows may still be valid, and to merging messages, since ReturnCode is probably not built for that.

rspSeq is a field, so it probably keeps its value across calls on the same composer. I will reset it to 1L before the loop so every resubmit starts numbering from one. A test should mix a failing row with a later passing row and expect the error back. It should also run two resubmits in a row and check that both start at sequence 1.